A DVR recorder's event dispatch loop has no guard around it. If handling one queued packet, stream start or stream reset throws, the exception escapes the loop and the recording stalls. One bad event should be logged with the recorder's context, and the recorder should go on with the events after it.

Right now the loop in LiveStreamDvrRecorderBase takes each non-null eventHolder and switches on its type. The cases call internalHandlePacket, internalStartStream or internalResetStream. Nothing catches an exception from those calls, so a failure in any one of them leaves the loop early. The rest of the batch is skipped, and eventCount is not incremented for that event. Whether the recorder's worker recovers after that depends on its caller, and that still needs a look. Probably it does not recover cleanly.

I'll wrap the switch in a try/catch on Exception and log through WMSLoggerFactory.getLogger(loggerClass).error with getContextStr(), so the stack trace goes into the log. I'll leave eventCount++ after the catch, so a failed event still counts as processed. I'm catching Exception and not Throwable on purpose: Errors should still surface. I'd rather contain failures per event than inside each internal handler, because it covers all three event kinds in one place. A test should feed an event whose handler throws and then check that later events are still dispatched and that eventCount covers both.